The intrinsic-size methods on the NK1 layout-node interface (C, q, v, w) take their child as the project-local KB1 type rather than Compose's IntrinsicMeasurable. The interface and its implementers should accept Compose's standard measurable type, so that intrinsic measurement lines up with the Compose layout API and needs no project-specific wrapper.

Right now NK1 declares four intrinsic methods, C, q, v and w. Each takes an IntrinsicMeasureScope, a child typed as KB1, and an Int size, and returns Int. The fifth method, u, measures with x22 and returns z22. Implementers such as OffsetNode and AlignedLayoutNode mirror these signatures. AlignedLayoutNode calls members like Y, c, z and w on the child, and OffsetNode forwards to helpers in MK1. I want the child parameter typed as androidx.compose.ui.layout.IntrinsicMeasurable, and I'll import it rather than spell out the full name the way the scope type is written.

I'm leaving u alone. Its x22 and z22 types are a separate question. Every override has to change together with the interface or it will stop compiling, so both nodes get updated. The MK1 helpers and any other implementers probably need their parameter types widened too, and that still needs a look. I should also check that the members AlignedLayoutNode calls actually resolve on IntrinsicMeasurable. A compile check over all NK1 implementers, plus a layout test confirming the intrinsic sizes are unchanged, should pin this down.